The Bezier curve tool no longer fits the reworked drawing-tool framework. The base tool class, the drill model, the actor selector and the series type have all moved to a new vocabulary, and the line, curve and push tools are being ported to it. The Bezier tool still speaks the old one, so it cannot build alongside them. It needs to work against the new framework and behave as before: drawing handles, deleting the last one, committing a curve under each count/spacing lock combination, dragging arm handles, and activating or cancelling in demo and normal mode.

Right now BezierTool talks to a field called model, builds a PointSeries from common.geom.points, and reads the ActorSelector through hasCount, hasSpacing, getCount and setCount. It also calls base-class helpers such as setToolIcon, setDisplayName, isDragging, isBusy, repaintStage, showControlPanel and setReady, and it opens its undo edit through application.getUndoManager().beginEdit(prevSetId, currentSetId, ...). LineTool and CurveTool are moving to drill, FloatSeries from game.field, isPositionsLocked and isIntervalLocked, getPositionCount, countSegmentsFor, distributeSeries, setIconName with getImageFile, and setCaption. BezierTool is the remaining tool on the old names, and that mismatch is the whole problem.

I want BezierTool to read the same way as LineTool's commitChanges, so I am mapping call for call and not restructuring anything. The four-way branch on the two locks stays, and so do the non-short-circuit & operators, because LineTool keeps them and its comment notes that both checks run in every branch. When both are locked, the series comes from drill.view.createSeries(getSpacing()) and the count from getPositionCount(). With only the count locked, the series is built from drill.getSpacingFor(count). With only the interval locked, or with neither, the count comes from drill.countSegmentsFor(ps). After distributeSeries, I write back whichever side is unlocked: setPositionCount(getSegmentCount()) and setSpacing(drill.view.toWorld(getSpacing())). One thing I noticed is that BezierTool calls setKnots(pts) before the branch, while LineTool calls sampleSpline(). I am keeping Bezier's "points first, then series" order as the existing comment describes, and not copying LineTool's call.

Some of the mappings are not purely mechanical, and I want to flag them. deleteLastHandle used lastMatching(64). The new drill exposes findFirstByGroup, which CurveTool also uses in place of its handleFromEnd. Going by its name, though, it may return the first match, not the last. I still need to check which end of the list it actually picks, because removing the wrong handle would desynchronise the model from bezier.removeLastPoint(). The demo-mode cancel path now hands arrowPanel.getSymbols() and getColor() to drill.setLabels in place of a start/end range. That is what the new panel offers, but I should confirm it carries the same meaning. Swapping repaintStage for createTool after a click-commit, and setReady for attachListeners(true), also deserves a look at what those base methods do.

The guards that must not move are these. Deletion is refused when fewer than three type-64 handles exist, so two always remain. The first click with no type-64 handles creates the first CurveHandles. A click on a type-4 handle selects a position and stops drawing. A shift-click while drawing adds nothing. In drag handling, non-64 handles go to the superclass, and hit states 4 and 5 are tested independently, so one drag can rotate both arms.

Beyond the method bodies, the import moves to game.field.FloatSeries, activeHandle becomes activeTool, the panel is built with view in place of host, the selector's refresh becomes repaint, and isPartSelected becomes isHitState. The undo setup becomes toolManager.getAdminSession().loadRange(origin, position, "New Bezier Curve"). I also need to check that origin and position are the base-class equivalents of the old set ids.

Tests should cover several things. Deleting from three handles leaves two, while deleting from two does nothing, and the model and curve point counts stay equal. A commit under each of the four lock states should write back only the unlocked selector fields. In non-demo activation, the position count should start at selectedNodes.size(). In demo mode, cancelling should push the arrow panel values to the drill before super.cancelIfActive() runs, and bezier should be null afterwards.